The Robolectric test suite has picked up clutter that makes it harder to read. Class Javadocs start with bare journey labels like "J7" or "J4", which mean nothing to someone who opens the file without that list. Many lookups also cast the result of findViewById to RecyclerView, GridView or similar even when the variable's type already says what the view is. I want the tests cleaned up so that the doc comments describe what each class covers in plain words and the redundant casts are gone. The tests should keep checking exactly what they check today.

In AddMemberTest the class comment begins with "J7:", a label that only makes sense next to some outside list. The sibling test classes do the same with J2 through J6. In several places the code casts a view lookup to RecyclerView: when picking a level in SelectGroupAddressActivity, in the candidate list of SalerNewMemberListActivity, and in the reload test. One of these casts sits inside a call to the groups helper. The casts probably date from when findViewById returned a plain View. With the generic signature that returns T extends View, the assignment target or parameter type infers the type on its own, so the casts are just noise.

My fix is to reword each doc comment so it describes the scope without the label, for example "Adding members to a group, from the level picker to the submitted candidates." I also drop the casts wherever the target type is fixed by the assignment or the method parameter. Where the result goes straight into a method call, as with groups and the row helper in StockTest, inference depends on the helper's parameter type. If a helper were overloaded or took a generic View, the cast would still be needed. These helpers appear to take RecyclerView, so inference works, but I need to check that each one compiles. In ArticleTest, the activity is cast to OnRefreshListener before calling onRefresh. That cast can go only if PanelCommActivity itself exposes onRefresh, which the declared type should make clear.

I am not changing to other ways of doing the same thing, such as view binding or typed lookup helpers in TestSupport. That would widen a cleanup into a refactor. Casts that are still needed stay, such as the TextView cast before getText on the title, and the GroupFragment cast on a fragment from the manager. The generic lookup does not cover those cases.

No new test is needed. The proof is that the suite compiles and every existing assertion passes unchanged. That covers the group counts in AddMemberTest and the picks that must survive a reload, since the behaviour is meant to be identical.